In LoginUserManager, isAuditingPass compares the user's authentication status against a bare literal 2. Nobody can tell what 2 means, and the check can quietly drift if the server's status codes are redefined. It should use the project's shared named value for a passed manager audit, so the intent is clear.

Right now isAuditingPass gets the WCUserDetails from getLoginUserEntity and returns false if it is null. Otherwise it compares getIsAuthenticated(), which is a string, with String.valueOf(2) using TextUtils.equals. The magic number hides which status it stands for. The project already keeps server-side codes in ServerConstant, and ManagerAuditingStatusType.AUDITING_PASS is probably the matching value. I'll import ServerConstant and pass that constant to String.valueOf so the comparison stays a string match like before.

I'm swapping in the constant rather than changing how the status is parsed or compared, so behaviour depends only on AUDITING_PASS equaling 2. I need to confirm that before the edit. The null-user path stays as it is. Other status checks in this class, such as isManagerFeePass, may have the same literal problem and are worth a look. A test should confirm that a user whose status is "2" passes, other values fail, and a null user returns false.